The adapter click and bind actions copy their constructor properties into throwaway locals such as `_adapter`, `_fragment`, `_recyclerView`, `mData` and `mContext` before using them. This adds noise and makes the handlers harder to read, and some code even mixes the copy with the property. Clean these up so each action uses its properties directly, with no change in behaviour.

In `DepositDataFastClickAction.invoke`, `adapter` and `fragment` are copied into `_adapter` and `_fragment`, and every later access goes through the copies. The same pattern appears in the other actions: `DepositFlowClickAction`, `DepositFlowBindAction`, `DepositDataBindAction`, `KeyboardItemOnBind` and `UserItemOnBind`. `DepositDataBindAction` already reads `fragment.currentDepositPos` directly while also using `_fragment`. The locals only alias references that the body never reassigns, so they add nothing. Renaming them consistently is the other option, but a direct property read says the same thing with less to track. I will drop the locals and use the properties in every one of these files.

The order of operations must stay the same. In the fast-click handler, the toggle comes first, then the position and bean are stored, then `notifyDataSetChanged`. After that, the `all` check runs, where a null `models` list still counts as true. `clickType` has to be computed against `cbName.isChecked` before that checkbox is overwritten. Existing tests, or a manual check, should confirm that the highlight, the header checkbox state and `clickType` are unchanged after each tap.